In UuidHelper, the helper that reads the phone's device identifier is named as though it returns an "IMIE status". It actually returns the TelephonyManager device ID, and the local variable holding it is misspelled. The names should say what the value is, so readers don't misread the UUID-building code.

The private static helper getIMIEStatus gets the TelephonyManager from the context and returns tm.getDeviceId(). It reports no status at all, and "IMIE" is a transposed spelling. In the UUID-building block, its result goes into a local named iemei, which is checked for null and appended to uid. The comment there notes that each source is caught separately. Behaviour is correct. Only the naming misleads.

I'll rename the helper getDeviceId, after the call it wraps. That keeps it neutral, since getDeviceId can return a non-IMEI identifier on some devices. The local becomes imei. The null check, the append, the try/catch and the MissingPermission suppression stay as they are. The method is private, so only call sites inside this class need updating, and I'll still search the class for any other use. No behaviour changes, so a test only needs to confirm the generated uid is unchanged for a given device.